Narrowing getters on numeric fields only reject values that are too large. A large negative value, such as a long below the byte, short or int minimum, is silently truncated into a wrong number. These getters should raise "Numeric Overflow" for values outside either end of the target range.

In LongField, getByte, getShort and getInt each compare ((Number) data).longValue() against only the target type's MAX_VALUE. Anything above the maximum throws SQLException("Numeric Overflow"), but a value like -3000000000 passes the check. The narrowing cast then wraps it to an unrelated number. The cause is that the check is one-sided. The fix is to also reject values below Byte.MIN_VALUE, Short.MIN_VALUE and Integer.MIN_VALUE with the same exception and message. I keep the existing longValue() comparison style rather than restructuring, so the behaviour stays symmetric with the upper bound.

The sibling field classes (FloatField, DoubleField, IntegerField, ShortField) have the same one-sided checks, so they get the matching lower bounds, including getLong and getFloat where they exist. Tests should pin the exact boundaries for each getter: MIN_VALUE passes and MIN_VALUE minus one throws, alongside the existing MAX_VALUE cases.